The survey store does not line up with the rest of the survey feature. The data-source contract it implements is stringly typed, and every result is nullable, so callers cannot tell "no survey" from "something went wrong". The repository also leans on helper types that the feature should not need. I want the survey storage to offer a clear, typed contract covering surveys by type, a shown flag per survey id, and per-range counters and key sets. It should read remote config directly and build with the current survey and settings models. Existing stored flags and counters must keep working.

Right now SurveyRepositoryImpl implements DataSource, but that interface declares loose signatures like fetchValue returning Any?, non-suspend store returning Unit?, and nullable Int, Boolean and Set<*>. The repository already returns concrete values: 0 for an unset count, false for an unset flag, and an empty set for a missing key set. The contract throws that precision away. I'm retyping DataSource around what the survey store actually is. fetchValue returns SurveyModel?, where null means no survey of that type is stored. store becomes a suspend function with no result. countItems and measureSize return Int, isAvailable returns Boolean, listKeys returns Set<String>, and loadState returns nothing. Parameters get renamed to itemType, id and range so the meaning is readable.

The repository itself builds every preference key through KeyFormatter.join with four fragments. I'm replacing those calls with plain string templates such as "isShown_${itemType}_$id", "set_${itemType}_$range" and "count_${itemType}_$range". The one thing that must hold is that the key text stays identical. If the template differs even slightly from what join produced, users lose their shown flags and counters. join probably just concatenates its arguments, but I still need to check that before relying on it. isAvailable and store must also keep using the same shape, since the comment ties them together. For remote config I'm injecting FirebaseRemoteConfig directly instead of the app.config.RemoteConfig wrapper. That means whatever constructs this repository, probably a DI module, needs a look.

Model alignment matters too. SurveyModel's field is type, not itemType, so the mapping in fetchValue has to follow that. The mapped list in the other builder needs to become an ArrayList, which probably matches what that model property declares. Outside this file, GetSurveyToShowUseCase has to read languageCode from the settings model and tolerate a null getCreatedAt(). With null mapped to LocalDate.MIN, the comparison daysAgo >= createdAt is always true, so a missing creation date lets the day condition pass. That is worth stating explicitly in a test. I'm also adding a small manager that wraps the increment and get-survey use cases per type. The measureSize read-then-write race noted in its comment is out of scope here.

Tests should pin down several things. The exact preference key strings for each operation. isAvailable is false before store and true after store for the same type and id. countItems returns 0 when unset and reflects measureSize increments. listKeys returns an empty set when nothing is stored. fetchValue returns null for an unknown type and maps type correctly for a stored one. On the use-case side, a null creation date passes the day check and the locale filter compares against languageCode.